The home screen's movie list adapter does not build against the libraries the project actually depends on. It refers to a view holder base type and an image-loading API by unclear short names that are not the public RecyclerView or Glide API. The movie rows should compile and behave as intended: each row shows the movie's name and loads its first thumbnail, with disk caching of the downloaded data, while footer rows stay untouched. This matters because the home screen lists depend on this adapter.

Right now `ListMovieAdapter` declares `createContentViewHolder` and `bindContentViewHolder` against `RecyclerView.a0`, and `MovieViewHolder` extends that same type. The thumbnail is loaded through a chain on `b_2`, `g_2` and `k_2.c` whose meaning is unclear from the names. The intent is still readable: get a request manager for the image view, load `getThumbOne()`, set a disk cache strategy, and put the result into `imgThumb`. None of those types resolve against the real androidx RecyclerView or Glide, so I express the same steps through their public API.

I switch the holder type to `RecyclerView.ViewHolder` everywhere in the class. I rewrite the load as `Glide.with(imgThumb).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(imgThumb)`. I pick `DATA` so it matches `MovieDetailActivity`, which uses the same strategy for the same thumbnails, and `MovieListAdapter`, which needs the identical fix. I keep the cast to `RequestBuilder` to mirror the existing cast. It is redundant but harmless, and the simpler route is just to drop it.

The bind method only runs if the base adapter forwards to it. `LoadMoreAdapter` has to route `onBindViewHolder` into `bindContentViewHolder` with a matching `RecyclerView.ViewHolder` signature, and I need to check that my override lines up with it. Two behaviours must not change. The `getItemViewType(position) != R.layout.item_movie_rcv` guard keeps load-more rows from being cast to `MovieViewHolder`. The try/catch still lets a bad item leave its row partly filled instead of breaking the list. A test should bind a movie row and check the name text and the load into `imgThumb`. It should also bind a footer position and confirm no cast or load happens.